The shared base for the app's Robolectric tests leaks work between tests. Network request chains still running when one test ends continue in the next test's app, which has no session, so they cause flaky failures. Following a screen launch also uses the oldest recorded started activity when it should use the newest. Tests need to stay isolated and follow the screen the app actually opened last.

Today `AppTest` has nothing that runs after a test. The app's request chains continue from their callbacks, so a call still in flight at the end of one test can finish later, fire the next request, and reach the next test's app without its session. I want an `@After` hook that gives those calls time to finish while the test is still live. The simplest version repeats a bounded loop: idle the main looper, then sleep briefly so background network threads can post their callbacks. I don't use `waitFor` here because there is no single condition to wait on. A fixed number of rounds bounds the time spent on it.

`follow` currently takes `nextStartedActivity`, which pops only the first queued intent. When an activity has started more than one activity, that is the wrong target, because the doc comment promises the one asked for "last". I drain the queue with `generateSequence` and keep `lastOrNull`, and it still errors when the queue is empty. Because `follow` now drains the queue, `StartTest` should check `isFinishing` instead of peeking at the queue itself.